Several tests check that a screen launched the next activity and then finished, and each one spells out the same two-line check by hand. This repetition makes the tests noisy. One of them, the splash check, also never verifies that the screen finishes. The intent should read in one line, and every navigation check should confirm both the target activity and the finish.

Today HomeTest and GameTest repeat the same pattern. They take shadowOf(screen).getNextStartedActivity(), compare its component class name to the expected activity's getName() with assertEquals, and then assertTrue(screen.isFinishing()). The splash test in HomeTest compares only the class name and skips the finishing check. The duplication invites that kind of drift. Since every test extends the shared abstract AppTest, which already holds static helpers like tap, play and awaitMoves, a static helper there is the natural home. It takes any Activity and a Class<? extends Activity>. A custom matcher or a rule would be heavier than this needs.

The helper bundles both checks on purpose. Callers that only want the started activity would keep the inline form. The splash call gains the finishing assertion, so that test now pins down that the splash screen finishes, which I expect it does. If the next-started queue is empty, the helper throws a NullPointerException instead of a clean assertion failure. That is acceptable because the old inline code behaved the same way. AppTest needs imports for Activity and assertEquals.